On devices without Bluetooth LE, the drawer menu should not offer a "Beacons" entry, because beacon scanning cannot work there. Other entries such as "Messages" should still appear. The Robolectric test host can tap a menu entry, but it has no way to check that an entry is missing, so this behaviour cannot be tested. The host needs to be able to answer whether a titled entry exists without failing.

Right now `openMenuEntry` in `SdkHost` walks every group and child of the `ExpandableListView` adapter behind `R.id.menuList`. It compares each entry's `android.R.id.title` text with the wanted title. On a match it expands the group, performs the item click and idles. If nothing matches, it throws an `AssertionError`. That means a test can only show that an entry is present, by tapping it. A check that "Beacons" is absent would have to catch an `AssertionError`, which is clumsy and could hide real failures.

I'll move the search into `menuEntry(main, title, tap)`. It returns true on a match, and only expands, clicks and idles when `tap` is set. Otherwise it returns false. `openMenuEntry` keeps its current contract by calling it with tap on and throwing the same message on false, so existing tests don't need changes. A non-tapping lookup must not change the UI state. The new test in `BeaconsTest` launches without BLE, asserts "Beacons" is absent, and checks that "Messages" is present as a control, so an empty menu can't pass.